On the boss products screen, an agent can claim a second promotable product before the server has answered the first claim. When that happens the promotable list ends up wrong: the product that should go can stay, and a different one can disappear. Separately, if an agent reloads the promotable or existing product lists and then leaves, an answer that comes back later (for example a rejection because the session is no longer known) must not break anything. Each claimed product should leave the list exactly once, other rows should stay, and late answers should be dropped quietly.

The pool adapters, ShareAdapter and ExclusiveAdapter, removed a bought row with mGroupList.remove(groupPosition), using the index captured when the row view was bound. If two buys are in flight, the first success shifts the list and the second removes whatever now sits at the stale index. Those adapters now remove the item itself. The products list has the same "claim, then drop the row" pattern, so it probably fails the same way and needs the same fix, removing by item rather than by position. Late answers are the other risk. A reload or claim answer that arrives after BossActivity is destroyed may try to show an error dialog or touch views of a dead activity. The answer to a refresh should still clear the spinner, but any rejection after leaving should be ignored.

I am pinning both cases in ProductsTest. Setup needs the activity controller, not just the activity, so I switch from login to ProfileTest.me, keep the controller, and take boss from it. Then a test can pause, stop and destroy the activity at a chosen moment, as PoolTest's new rejectionAfterLeavingIsIgnored does for the shared pool.

The first test opens "推广产品" and claims "工银融e借" and "北银安居贷", confirming each with "确定". Both taps happen while holding the StubServer class lock, which probably holds back the server's answers, so the second claim is sent before the first reply. It then waits for menuLV to drop to 2 rows and checks that "平安新一贷" is still there and "北银安居贷" is gone. A stale-index removal would fail that check.

The second test grabs the swipe containers of the promotable list and the "已发产品" list. Under the same lock it starts a pull on each, calls StubServer.reset() so the token is no longer known, and destroys the activity. It then waits until neither container is refreshing. That proves the late rejections finish cleanly and don't leave a spinner running. Whether anything in the products code still needs a guard against a destroyed activity is still to check when the test runs.